The proxy methods in the ILogCallback interface (addLog, addSysLog and addEventLog) each declare a local IBinder that is set to null, later assigned from mRemote, and used exactly once to call transact. This indirection adds nothing, makes three otherwise simple marshalling methods harder to read, and invites confusion about whether the variable matters. I want these methods tidied so they read like ordinary binder proxy code. What goes over the wire, the transaction codes and the cleanup behaviour must all stay exactly the same.

Each of the three proxy methods obtains a data and a reply Parcel. Inside a try block it writes the interface token and the arguments, then calls transact on the remote binder with the method's Stub transaction code and flags of 0, and finally calls reply.readException. The finally block recycles the parcels. Before the call, each method declares an IBinder local initialised to null, assigns this.mRemote to it just before the call, and reads it only once, to call transact. The variable is dead weight. It widens the scope of a value that is only needed at one call site, and it suggests a null or lifetime concern that does not exist.

The cleanest fix is to call this.mRemote.transact directly and drop the local. I could instead keep the local and declare it as a final variable at the point of use, but that still leaves a name with no purpose. Nothing else in these methods references the local, so deleting it is enough. The IBinder import is probably still used by the field and the Stub, so it stays.

Behaviour is unchanged in the edge cases that matter. If mRemote is null, the call still throws a NullPointerException at the same point, inside the try block, so the finally block still recycles both parcels. In addEventLog, the branch that writes 0 when eventLogExt is null runs before the transact call and is left alone. A test should bind a fake remote and confirm three things for each method: the transaction code, the parcel contents, and that an exception in the reply still propagates.